When the app is relaunched from the launcher while its task is already running, the init screen asks for permissions before it closes itself. The user should return to the running task straight away, with no permission request and no other init work.

In onCreate, InitActivity sets fullscreen and then calls init() right away. init() starts a permission request through MPermissionUtils.requestPermissionsResult. Only after that does the code check isTaskRoot(). If the activity is not the task root and the intent is a launcher MAIN intent, it calls finish(). That check comes too late, because init() has already started the permission flow. finish() also does not stop onCreate, but nothing else in the method follows it.

The fix is to make the relaunch check come first. When the activity finishes, it should return at once, and only a genuine first launch should go on to call init(). I would rather reorder the code than add a guard inside init(), because then init() keeps a single job. A test should check that a non-root launcher start finishes without any permission request. It should also check that a root launch, or a start that is not from the launcher, still requests permissions as before.